The DI definition files still reach the scope and parameter types through unreadable package paths such as o0O0Oo0o.OooOO0_2 and o0OooO0.OooO0o_2. They also resolve dependencies through a scope method called OooO0o0. No reader can tell that these are Koin's Scope and ParametersHolder, or that each call is a plain typed lookup. The InitializeSDK builder and its sibling definitions should say plainly which library types and lookup they use. Their behaviour and argument order must stay exactly as they are.

InitializeSdkDefinition is a Function2 over the scope and parameters types. It builds InitializeSDK from nine lookups, each keyed by class alone with no qualifier and no parameters. The two types come from packages whose names tell nothing, and the lookup is the opaque OooO0o0. The code works, but the real dependency is hidden. I want the imports to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the calls to use Scope.get with the same three arguments. That matches the comments, which already speak of resolving from the scope by class.

I keep the old short names as import aliases (OooOO0_2, OooO0o_2) instead of renaming the types everywhere. The Function2 signature and the invoke parameters then stay the same, and the edit is only the import block and the call name. A full rename would touch every signature across many files for no change in behaviour. I leave the order of the nine arguments alone, because the comment says it must track InitializeSDK's parameter order.

The same change has to go into every sibling definition: HttpClientFactory, the state definitions, the coroutine-scope providers (which also alias kotlinx.coroutines types and Koin's StringQualifier for the "sdk" and "public_job" lookups), and the exposure lambdas. Other files use the old packages too and probably need the same edit. I should also check that Koin's get overload takes a KClass, a nullable qualifier and nullable parameters in that order. A test should build InitializeSDK from a scope with unqualified bindings for all nine classes and confirm it resolves, and that a missing binding still fails.